The relay always listens on port 443 and always forwards to one hard-coded upstream address. That makes it impossible to point at another server or to run without elevated rights. It should take an optional upstream host, upstream port and local port from the command line, and keep today's behaviour when none are given.

Today `Coin.main` creates its `ServerSocket` on 443 and opens the upstream `Socket` to a literal address on 443. Nothing can be configured, and a test cannot run it against a loopback server on a free port. The simplest fix is to read positional arguments: args[0] for the upstream host, args[1] for the upstream port, args[2] for the local port. Each one falls back to the current literal when it is missing, so running with no arguments behaves exactly as before. I'm not adding a flag parser; positional arguments match the tiny size of this entry point. A non-numeric port will throw NumberFormatException out of main, which is acceptable here. I'll update the class comment to describe the optional arguments.

A test should start a loopback upstream and pick a free local port. It then runs `main` in a thread and checks that bytes flow in both directions. When the upstream closes, the client should see end of stream, and the main thread should finish. The test can also check the SND/RCV lines that `HalfProxy` prints, though that output format probably still needs a look.